The parent dependency that every activity component builds on is a type called AppComponent. That name is easy to confuse with the component classes that depend on it; one of those is even named DaggerAppComponent. The parent interface is being renamed to ApplicationComponent, and every component that takes it as a dependency has to follow. That covers fields, constructors, builders, accessors, builder-requirement checks and the comments that describe them. The goal is for the code to compile against the renamed type while injection behaves exactly as it does today.

DebugActivityComponent keeps one parent reference, declared as AppComponent. It is stored in a public final field and set by the constructor. The constructor then calls initialize, which builds the seven injector-factory providers. DebugActivityComponentBuilder holds the same type, rejects null in its appComponent setter through Preconditions.checkNotNull, and calls checkBuilderRequirement with AppComponent.class in build(). The inner injectors reach the parent through the static getAppComponent accessor, which also returns AppComponent. Every use case, presenter and experiment wrapper they create is fed from that accessor's getters.

The parent type is being renamed to ApplicationComponent. Because of that, every declaration here that names AppComponent stops compiling. Those are the field, the builder field, the builder setter parameter, the constructor parameter, the initialize parameter, the static accessor's return type and the class literal passed to checkBuilderRequirement. The motive is probably readability. A parent interface called AppComponent sitting beside classes such as DaggerAppComponent suggests the wrong relationship between them. Other components depend on the same parent: DaggerExerciseComponent, SettingsComponent, DaggerAppComponent and ProfilePictureComponent. They need the identical change, or the build breaks.

I am changing only the type, not the member names. The field stays appComponent, the accessor stays getAppComponent, and the builder setter stays appComponent(...). Renaming the setter would force every call site that builds these components to change, and it would not make the type name any clearer. Renaming the field and accessor would touch each of the many injector lines that go through getAppComponent(DebugActivityComponent.this) and gain little. A broader rename of members could come later. This step is limited to the type so that the behaviour stays obviously identical.

The comments in this file refer to the parent by its type name in many places. Examples are the class Javadoc, the note on build() saying two builds share the parent, the note on createLoadPromotionUseCase, and the long comment about the thirteen values passed by position to LoadCourseDataUseCase. There are also the remarks on whether the rating-prompt wrappers share one experiment object. Left alone, they would name a type that no longer exists, so I am updating them to ApplicationComponent. What they say about behaviour stays the same: no caching, a new factory on every get(), and a new presenter graph per injection.

There is one visible effect. checkBuilderRequirement uses the class literal to report a missing dependency, so the failure raised when build() runs without the setter will now name ApplicationComponent. Anything that matches on that text probably needs a look. The null check in the setter keeps its behaviour. So does the constructor, which still stores the argument without checking it, and the accessor, which still does no null check of its own. The files not in front of me also need checking. These are the declaration of the interface itself, the modules or application class that build these components, and any test fakes that implement the parent. All of them have to use the new name.

For tests, the main requirement is that everything compiles against ApplicationComponent. Beyond that, a test should build DebugActivityComponent through its builder with a fake parent and confirm that getBindings still returns the seven factories. It should inject an activity and confirm that the fields come from the fake's getters. It should also confirm two failures: passing null to the setter fails right away, and calling build() without the setter fails with a message naming ApplicationComponent.